The async tasks each reach the activity's shared session/preferences helper under a different field name: historyHelper, sessionHelper, helper. The naming is inconsistent and hard to follow. We want every task to use the single name activityHelper, so the tasks read alike and are easier to maintain.

PatientHistoryTask3 reads the activity's helper in two places. It calls getAuthHeader to set the Authorization header on the history request. After an error status it calls ViewUtils.appendAndBuild with the helper, an empty builder and "refresh" to build the URL for HistoryRetryTask. Both go through activity.historyHelper. The sibling tasks use sessionHelper or helper for the same role, so the fix is a rename to activityHelper across the activities and every task that touches them, not a local alias. An alias would leave two names for one object. Nothing about the request changes: the same header method, the same URL building, and the same retry condition.

The activity's field declaration has to be renamed together with every task that reads it, or the build breaks. The other activities and their tasks change in the same pass, including related field renames such as requestType and state becoming resultText. Any remaining reference to the old names still needs a grep. A test should pin that the history request carries the same Authorization value as before and that an error status still starts HistoryRetryTask with the refresh URL.